Every findViewById lookup in the app casts its result explicitly, for example to ImageView or CustomTextView. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. They should go everywhere, including the challenge list adapter, with behavior unchanged.

In ChallengeAdapter's getView, when convertView is null I inflate layout_challenge_item and fill the ViewHolder fields iv_logo, txt_title, txt_liner, txt_points and txt_status. Each is filled with a cast such as (CustomTextView) convertView.findViewById(...). With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type. The cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same unchecked cast at runtime. A wrong view type in the layout would still throw ClassCastException on assignment, so behavior does not change.

I apply the same cleanup across the activities and fragments: AppDetailsActivity, ShoppingDetailsActivity, ChallengeActivity, Terms, MiscActivity and Myearning, plus others. Inference only works when the target type is known. That holds for field assignments and typed local declarations. For any call used directly as an argument or inside a chained expression, I probably need to keep the cast. This is not a feature, so no new test is needed. A clean build and a quick check that the challenge list still renders are enough.